Tapping a news item on the news web page opens it in the dedicated news detail page. News articles should instead open in the app's general web page, titled "资讯". That way they use the same in-app browsing experience as the other web content.

Right now gotoNewsDetail builds a NewsDetailPage and calls setNewsDetailUrl. It passes either the raw url when isResvle is true, or the url prefixed with the site base path otherwise. It then hands the page to changePage with 0. I want the article shown in WapPage instead. WapPage takes a title and a URL through setInfo, so I pass "资讯" as the title in both branches.

The isResvle branching and the base-path prefix stay exactly as they are. Only the page type and the setter change, and the changePage call is untouched. I should check whether NewsDetailPage is still used anywhere else and whether its import can go. I also need to confirm that WapPage's constructor accepts bActivity the same way. A test should check that both a resolved url and a relative url reach WapPage with the title "资讯". For a relative url, the full prefixed address should arrive intact.